Several Robolectric test classes turn on real draw traversals in their setup. Some never turn the setting back off, and Robolectric keeps it for the tests that follow. Any test class that runs afterwards therefore inherits a global drawing mode it did not ask for. Each test should get real frame drawing only for its own run.

Right now StopInfoTest calls ShadowView.setUseRealDrawTraversals(true) in setUp and has no tearDown. StopInfoMapTest, RouteInfoMapFragmentTest and PathFindFragmentTest do the same. LandingTest, NearestRoutesTest, PushServiceTest and MessagesMapTest each carry their own @After that resets the setting, which shows the flag persists between tests. Whether a later class sees draw traversals depends on which class ran before it. That is a hidden order dependency.

I want one JUnit rule, TestHost.DrawnFrames, that enables the setting before each test and restores it afterwards, so the reset cannot be forgotten. Every class gets it with @get:Rule. The rule replaces the setUp call, the @After methods and the ShadowView imports. A rule is better than another copied tearDown because no class can leave its cleanup out, and the comments explaining the flag can live in one place. The rule probably has to apply before each @Before runs, since setUp already launches activities that draw. To check it, the affected tests should keep passing, and a class without the rule that runs after them should see the setting off.